Removing an event status listener by id sometimes reports false and leaves the listener active. This happens when the listener was registered through a different handler instance than the one asked to remove it, and notifications keep reaching it. Removal should work for any registered id, no matter which instance added it.

Right now EventStatusListenerCommandHandler keeps a private per-instance callbackList, while notify() walks the map held on the companion object. Removal checks the instance's own map with containsKey(listenerId). If the id was registered through another instance, the check fails, onResult(false) is returned, and notify() keeps calling that listener. Two stores describe one set of listeners, and they can drift apart.

The cleanest fix is to drop the instance field. Then the unqualified callbackList in the removal path resolves to the companion's shared map, the same one notify() uses. I don't want to keep both maps in sync, because that leaves two sources of truth. I still need to check that add-listener writes to the shared map too, and that nothing else uses the instance field. A test should register an id through one instance, remove it through another, expect true, and confirm notify() no longer calls it. Removing an unknown id should still report false.